The habit-save path in the navigation lambda still refers to the old category and target types and to the DAO's numbered insert-adapter fields. Meanwhile the persistence layer now uses CategoryEntity and TargetEntity and exposes its insert adapters under plain names. Because of this mismatch the code no longer lines up with the DAO, so saving a new habit together with its category and target cannot go through. The save path needs to work again against the current entity model.

Cases 1 to 3 of NavGraphLambda are the insert steps for a new habit. Case 1 casts obj2 to HabitDao and takes its habit insert adapter to write the HabitEntity, giving back the row id or -1 when nothing was inserted. Case 2 writes a Target through _targetInsertAdapter_2 and returns Unit. Case 3 does the same for a Category through _categoryInsertAdapter_3. The entity classes are now entities.CategoryEntity and entities.TargetEntity, and the DAO's adapters are habitInsertAdapter, targetInsertAdapter and categoryInsertAdapter. I also expect the new Kotlin insertHabit extension to build these lambdas with a CategoryEntity and a TargetEntity, each already copied with the new habitId. The old casts to Category and Target would fail on those objects.

The fix is to swap the imports and casts to the new entity types and point each case at the renamed adapter field. The switch structure and the return values stay the same, so callers such as insertHabit keep their contract: a Long from case 1 and Unit from cases 2 and 3. I could reach the adapters through accessors, but the fields are what the DAO exposes, so direct access is enough.

HabitDao's fields need to be visible with exactly these names, and that probably still needs a check. The null-habit branch in case 1 still returns -1. A test should insert a habit with its category and target inside one transaction, then read it back through observeTables and confirm that both child rows carry the returned id.